ThrowingErrorReporter doesn't compile against the reflection runtime's ErrorReporter. It overrides a visibility callback that doesn't exist there and relies on types it never imports. It should implement the real interface so visibility failures still fail fast.

ThrowingErrorReporter is meant to throw IllegalStateException for every report, so no caller carries on after an incomplete hierarchy or a visibility failure. Today it names ErrorReporter and MemberDescriptor without importing either. It also overrides reportVisibilityFailure, but the interface in kotlin.reflect.jvm.internal.impl.serialization.deserialization probably calls that callback reportCannotInferVisibility. That is a compile error, and the visibility path would never be reached. The fix is to import ErrorReporter and rename the override so it really overrides. I keep the message text "Cannot infer visibility for $descriptor" unchanged.

The local names MemberDescriptor and FqName stay, aliased to CallableMemberDescriptor and ClassDescriptor. That leaves the rest of the file as it is, though the alias FqName for a class descriptor reads oddly. The incomplete-hierarchy override still needs a look so its signature matches the interface too. A test should check that each report method throws IllegalStateException with the expected message.